When an update download in UpdateActivity is cancelled, the wake lock taken for the download is never released. The device stays awake after the download has stopped. A cancelled download should give up the wake lock just as a finished one does.

DownloadTask acquires a wake lock when it starts and releases it when it completes normally, probably in onPostExecute next to the code that starts the install intent. After cancel(true), AsyncTask calls onCancelled on the main thread instead of onPostExecute, so the release never runs and the lock stays held. The simplest fix that follows the task's existing structure is to override onCancelled and release the lock there. The other paths, where the background work ends and onPostExecute runs, still need a look to confirm each one releases it.

For the test, I stop the background work from ever running by overriding ShadowPausedAsyncTask's executor with a no-op. That keeps the task in flight with the lock held. The test checks that the lock is held after execute, then cancels the task. It idles the main looper so the cancellation callback runs, and checks that wakeLock.isHeld() is false.